The region-parsing and region-joining code in OftenRegionsWidget contains redundant string handling: it copies a string that is already a String and calls toString() on a trimmed String. Clean it up so the code reads clearly and behaves exactly as it does today.

When OftenRegionsWidget fills in its five edit fields, it first returns early if exitedValue is empty. Otherwise it wraps exitedValue in new String(...) and splits the copy on commas. Java strings are immutable, so the copy does nothing except allocate. I can split exitedValue directly and get identical results. split still drops trailing empty pieces and still keeps a blank piece between two commas. In the join loop, regions[i].trim().toString() calls toString() on something that is already a String, so trim() alone yields the same comparison value.

This is cleanup only. The null check, the blank-after-trim skip and the trailing comma on every kept entry all stay unchanged. A regression test should check that "A,B," splits into two entries and "A,,B" into three. It should also check that joining a region array with a blank or null entry produces the kept entries, each followed by a comma.